The "Continue with Google" button on the auth screen gets its click handler from a shared, multi-purpose action class that picks its behaviour with a bare integer. That makes the sign-in flow hard to follow and easy to break. It should get its own clearly named handler that keeps the current behaviour.

Right now `AuthScreenContent` remembers an `ActionTask` built from the coroutine scope, the loading state, the fragment, the context and the message state. A trailing `3` tells `ActionTask` to act as the Google sign-in click. Other call sites are also moving off `ActionTask` to dedicated types, such as the login click and the cancel-reasons confirm. I am giving this click its own `Function0<Unit>` class. Its `invoke` tracks `CONTINUE_WITH_GOOGLE`, sets the loading flag to true before launching, and calls `requestCredentials` in the scope with the fragment's `authRequest` and the context. That makes the flow readable where it is used.

The call site passes its arguments in the order scope, loading, fragment, context, message. Internally the class keeps `ActionTask`'s scope-first slot layout, with the message state in the third slot. A secondary constructor handles the reordering, so a test has to pin down that the loading and message states are not swapped. The test should also check that loading is already true before the coroutine runs. The remember keys stay the same: scope, fragment and context. The two states are still captured only when the action is rebuilt. Any remaining uses of `ActionTask`'s id-3 path still need a look before that path can be dropped.